Reading a related entity through `getTarget()` currently needs an explicit cast every time, for example `((SchoolType) schoolClass.getSchoolType().getTarget()).getName()`. These casts are noisy, hide the real type and need extra imports. Call sites like FriendsAdapter should read the related object directly, with the compiler checking its type.

In FriendsAdapter, a student's info line takes the school type name by casting `schoolClass.getSchoolType().getTarget()` to `SchoolType` before calling `getName()`. The cast is only needed because the relation getter probably hands back a raw or untyped ToOne, so `getTarget()` gives an Object. Other call sites follow the same pattern, including the SchoolScope and SchoolSubject chains in the learn fragments. The cause is in the generic type of the relation, probably on the entity side, and that needs a look. Adding casts or helper wrappers at each call site would keep the noise, so I would rather give `getSchoolType()` a properly parameterized return type and then drop the casts.

Once the getter's type is fixed, the `SchoolType` import in this adapter is no longer used and can go. The same cleanup applies to the other adapters and fragments that use these relations. Behaviour does not change. A null target is still not handled at this call site; only `schoolClass` itself is null-checked. The main test is that the project compiles without the casts. A simple adapter test could also confirm that the `profile_info` text still contains the type name and the class name.